The list screen's two sort loops in BusteiActivity name their key variables `sql` and `sql2`, which suggests database queries. The keys are really stop ids from `mMakers`. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

BusteiActivity builds a list from `mMakers` in one of two ways. In "address" mode it maps each key to the block's name. Otherwise it maps each key to the block's distance. Each map's entries are then copied into a list that the comments say is sorted by name or by distance, ascending. The loop variables are called `sql` and `sql2`. It is unclear why, because nothing here is a query. The keys look like the "sid" values the loader reads, so I'll call both `sid`. The two loops sit in separate branches, so they can share the name without clashing. This matches the other renames going in alongside it: `mName`→`mUrl` in DataLoader, `bSearchKeyword`, `placeName`, and `RouteComparator`.

The change is a pure rename, so behaviour does not change: the same key/value pairs go into `hashMap2` and `hashMap22`, and the sorting is untouched. No other file refers to these locals. The checks are that it compiles, and that the list order in both modes stays the same for a fixed set of markers.